The view-binding classes for the fragments find their views through an unclear helper, d_2.c from f.c, whose name says nothing about what it does. Binding code should read plainly, using Butter Knife's own required-view helpers, so it is clear which views are required and how they are cast.

AboutListFragment_ViewBinding calls the parent binding, stores the target, and then assigns mRecyclerView using d_2.c(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class). The name d_2.c is unclear, and it is the only reason this class imports f.c.d_2. The argument shape (source, id, description, class) matches Butter Knife's findRequiredViewAsType, so I replace the call with that helper and import butterknife.internal.Utils.

The sibling bindings need the same replacement. In NotesFragment_ViewBinding the project's own com.brivivel.android.app.utils.Utils is already imported, so there I fully qualify butterknife.internal.Utils to avoid the name clash. There, d_2.a with three arguments maps to findRequiredView, and d_2.a with a class argument maps to castView. AboutListFragment has no conflicting Utils, so the short import works. A test should check that binding still fills mRecyclerView, and that it fails with the field description when the recycler view is missing.